Message push notifications never appear when the sender's profile image fails to load. That happens on a bad URL, a network error or a missing avatar, so the user silently misses the message. The notification should still be posted in that case, just without the sender's picture as a large icon.

In generateCustumNotification the notification is built and posted with mNotificationManager.notify(2, not) only inside onLoadingComplete of the SimpleImageLoadingListener passed to ImageLoader. The doc comment even says the notification appears only once the sender image load completes. SimpleImageLoadingListener's other callbacks probably do nothing by default, so a failed load drops the notification entirely. The cleanest fix is to override onLoadingFailed and delegate to onLoadingComplete with a null bitmap, which keeps one posting path instead of duplicating the builder code. I'll update the doc comment to say the notification goes out without a large icon on failure.

Before relying on that, I need to confirm onLoadingComplete handles a null bitmap: the builder's large-icon call has to accept null, or the code must skip it. Cancellation via onLoadingCancelled is a similar gap I'm leaving alone for now. A test should simulate a failed image load and assert that notification ID 2 is still posted without a large icon.